The X.500 name style base class, the one that hashes names, compares them and turns attribute text back into values, is typed against the wrong things. It treats a relative distinguished name as a PDF array and relies on the TIFF directory writer for its text keys. Names therefore cannot be compared or hashed by their attribute values, and the default style built on this class cannot work through the style interface that callers use. I want names to hash and compare by the canonical text of their values, including multi-valued RDNs and hex-encoded values, so that equal names match reliably.

Today `AbstractObjectResolver` implements `ObjectResolver` and walks an `Algorithm`'s entries as `PdfArray` objects. It checks `isMultiple()` on each entry and expands multi-valued ones into `PairPhrase` pairs. Its text keys come from `NameKeyFactory.toKey`, `normalize` and `parseReference`, and `matches` also delegates to `NameKeyFactory`. `signaturesEqual` compares the entry arrays from both names, and `removeFirstMatch` clears the first matching entry, searching from the end when `mustMatchFirst` is set. The trouble is that `PdfArray` is the PDF array type and `NameKeyFactory` is the TIFF directory writer. Neither has anything to do with RDNs or RFC 4514 value text. `ComponentArrayComparer` still calls `getComponents`, `sequencesEqual` and `compareItems`, and it gets there through `ComparerBase`, which extends this class.

So I am retyping the class around the real concepts. It will implement `Comparer`, and its entries become `RelativeName`, whose `toArray` yields `TypedValueAttribute`s. The text work moves to `NameText`, which hands off to Bouncy Castle's `IETFUtils`: `valueToString`, `canonicalize`, `valueFromHexString` and `rDNAreEqual` over DER encodings. I could have reused `NameKeyFactory` by adding methods to it, or taught `PdfArray` about attributes. Either would mix X.500 logic into PDF and TIFF classes that keep their own meaning, and hand-written canonicalisation would probably drift from RFC 4514 anyway. Delegating keeps escaping and case folding consistent with a known implementation.

Several edge cases need care. Multi-valued RDNs have to stay on their own path through `isMultiple` and `toArray`. Hex values beginning with "#" parse from offset 1, and `parseReference` can still throw `IOException`, which the resolver already catches. An empty RDN gives null from `first()`. Encoding failures inside `NameText` now surface as `IllegalStateException`. The length check in `signaturesEqual` stays as it is, so names with different RDN counts remain unequal. `removeFirstMatch` keeps its search direction.

Supporting pieces have to come with this. `Algorithm` needs `getEntries`, `TypedValueAttribute` needs `getInstance`, `getKey` and `getValue`, and `ComponentArrayComparer` moves to the new method names. Any remaining users of `ObjectResolver` probably still need a look. Tests should pin down several things. Two names differing only in case or inner spacing should compare equal and hash the same. A multi-valued RDN should match its counterpart. A "#"-hex value should parse back to the same DER value. Names with different RDN counts should compare unequal.